The contact-list task still uses the old announcement model, the old feature-flag helper, and the old message-describing and revoke-state helpers. The rest of the UI layer is moving to the consolidated service-level feature checks, revocation defaults and debug-string helpers. Until this task follows, it is out of step with its sibling dispatch code and probably no longer compiles against the current APIs. The wanted outcome is that announcements, roaming subtitles, the bots entry, the quick action and revoked-message handling behave exactly as before, while using the current shared APIs.

This task switches on `kind`. In branch 0 it casts `data` to the announcement type. It wires an interaction callback only when the announcement is interactive. It clears any pending message 1 and reschedules a hide using the current announcement's duration, but skips this when there is no current announcement or the duration is -1, which the code treats as permanent. Other branches read feature flags through a static `Features` helper. These cover status info for the roaming subtitle, bots, my-bots, the bot store and revoke history. The revoke-update branch logs through `MessageDescriber` and checks revocation through `MessageStates`.

The need is alignment, not new behaviour. The neighbouring dispatch task, the chat details fragment and the calls fragment are being moved onto `ServiceFeatures`, `DebugStrings` and `RevocationDefaults`. The announcement payload to use is `AnnouncementParams`, whose fields are `clickable` and `timeout`. This file is the holdout. If the old helpers are gone, it simply won't build. If they still exist, it reads flags from a different source than everything else, which is worse.

I'll do a direct mechanical migration in place. I won't add an adapter that maps the new types back onto the old names. A shim would hide the inconsistency and keep two sources of truth for feature flags. Most calls map name for name, but some need care. The bot-store check becomes `isChatbotStoreEnabled`, not a same-named method. Announcement interactivity becomes `clickable` and the duration becomes `timeout`. The permanent sentinel stays -1L, and the null check on `currentAnnouncement` stays before any field access, so the short-circuit still protects the `sendMessageDelayed` call. I also need to confirm that `controller.currentAnnouncement` is now typed as `AnnouncementParams`. Otherwise `timeout` won't resolve, and that probably belongs with the controller's own update.

For revocation, `RevocationDefaults.isRevoked` replaces `MessageStates.isRevoked` in both places. The first is the loop that removes a matching entry that is no longer revoked. The second is the fallback that adds a `RevokedEntry` placeholder only when nothing matched, the message is revoked and revoke history is enabled. The log line switches to `DebugStrings.chatMessageToString`. It should read similarly, but I should check that it doesn't dump more message content than the old describer did.

The guest-section condition keeps its shape. The search filter must be inactive, the bots entry must not be NONE and bots must be enabled. The `when` then picks my-bots or chatbot-store depending on the entry type, with false for anything else. The quick-action item is still added only outside the own-contact path, when quick action is requested, status info is enabled and no search is active. The roaming-mode flag in the detailed-list loop still comes from the status-info check.

Tests should pin these down:
- A clickable announcement gets its interaction callback and a non-clickable one doesn't.
- A timeout of -1 schedules no hide, and a positive timeout posts message 1 with that delay.
- Both bots entry types follow their respective flags.
- A revoked update with no matching entry adds a placeholder only when revoke history is on.
- A matching entry whose message is no longer revoked is removed.